When joining a class fails, the class row seems to stay stuck in its busy state and the teacher cannot try again. Joining should behave like the other per-class actions: the busy marker always clears, errors show, and the class list still picks up the updated class.

Right now joinClass runs inside withToken and manages its own busy state. It sets workingClassId to the item's id and clears error, calls api.join, and only afterwards resets workingClassId to null, sets activeClass and swaps join.roomClass into classes via replacing. If api.join throws, that reset never happens. Whatever withToken does with the error, workingClassId probably keeps pointing at the class, so the row stays marked as working.

The other class actions probably go through the working(item) helper, which appears to take the block's returned class, put it back into the list and clear the busy marker. I'll move joinClass onto that helper and return join.roomClass from the block. Then the only state joinClass updates itself is activeClass, and onJoined still receives the join. I need to check that working really clears workingClassId on failure as well as on success, and that it sets or clears error the way this code did. A test should make api.join throw and check that workingClassId ends up null. On success it should check that activeClass is set, the list holds roomClass, and onJoined is called once.